The generated GraphQL adapters read and write fields through short, unexplained helpers such as c_2.a.s, c_2.e.A and c_2.b(c_2.c(...)). That makes them hard to read, review or check against the schema. The adapter for the profileField mutation result, and its sibling adapters, should use the standard Apollo adapter API, so nullability and object wrapping are obvious at a glance.

Today ProfileFieldAdapter reads __typename with c_2.a.s and reads profileField with c_2.b(c_2.c(UpdateAdapter, false)).s. It writes profileField with the same chain but ends in .A. Yet two lines before it in toJson, the code already calls StringAdapter.toJson for __typename. So c_2.a is probably just the string adapter, c_2.c(adapter, false) is probably obj(false), and c_2.b is probably nullable(), with s and A standing for fromJson and toJson. I'll swap each use for StringAdapter.fromJson and for UpdateAdapter.obj(false).nullable() with fromJson or toJson. Then the imports of x1.c_2, x1.s and x1.A can go. The B1 reader and writer helpers, l0 and u0, stay as they are.

The same mapping applies to the sibling adapters. That includes the ones that reach x1.c_2.a by its full name, and c_2.e, which maps to NullableStringAdapter. The wrapping order matters: nullable has to wrap obj, not the other way round, or a null profileField would not round-trip. A test should read a response with profileField set and with profileField null, and check that toJson writes the same JSON back.